The Robolectric job tests type values into dialog fields by the same four steps in many places. They find the EditText, set its text, dispatch an Enter key-down and idle the main looper. Some test classes keep their own private helper for this and others write it out inline. Typing into a field should be one shared step, so that every test types the same way.

In this test class, two places type a nominal value by hand. One is the test that edits a nominal of 10 to 12. The other is the helper that picks a list row and then sets the nominal. Each finds IDC_Nominal, calls setText, dispatches a KeyEvent ACTION_DOWN for KEYCODE_ENTER and then calls ShadowLooper.idleMainLooper(). Other test classes repeat the same thing. MenuDialogJobsTest has a static enter(Braromex, int, String), FileJobsTest has a private type() that also asserts the field is not null, and AnnotationJobsTest and SolidJobsTest do it inline. I am putting one enter(activity, id, text) in Jobs, next to click, row and tap. It has to accept AspectSolid as well as Braromex, so it probably takes a general activity type. Keeping the helper in MenuDialogJobsTest would tie other classes to that test class, and Jobs is already the shared place for these steps.

The call sites change from the inline steps to Jobs.enter. The private and static copies go away, and the other callers also change to Jobs.enter. Where a test checks the old value first, as with "10" here, it still reads the field directly before typing. Jobs.enter must keep the same order as the inline code: set the text, send Enter, then idle the looper. That keeps the existing assertions the check, for example the 12.0 and 10.0 nominals and the scaled bitmap width.